The hex encoder in Hex depends on a helper class named App2 whose field is called encode. Neither name says what the class is, and the field name reads like a method. The helper should be renamed to something descriptive so the encoding code is easier to follow and maintain.

Hex holds a static encoder of type App2, built in the static initializer. The encode loop reads hexEnc.encode, casts it to byte[], and uses it as the digit lookup table, high nibble first, then low nibble. The class name App2 says nothing, and a field called encode looks like an operation even though it only holds a table. This makes the hex loop harder to read than it should be. I am renaming the type to SharedHandler and the field to first. That matches how the helper is probably used elsewhere: as a shared holder whose first slot carries the table.

The rename leaves behaviour unchanged. The masking, the shifts and the output order stay as they are. The helper class itself and every other user of App2 or its encode field still need a look and must move to the new names, or the build breaks. An existing hex round-trip test should keep passing. It should include negative bytes such as -1 so the mask-and-shift indexing is still exercised.